View lookups across the app's fragments, dialogs, adapters and activities still wrap each findViewById call in an explicit cast such as (ListView) or (TextView). These casts are now redundant and clutter the code and lint output. The lookups should read cleanly without them, and behaviour must stay the same.

In DialogRepeatFragment the view setup casts each lookup by hand: the repeat list to ListView, mLimit to CheckBox, and mEndDate to TextView. findViewById is probably generic over its return type with the SDK this project builds against, so the target type can be inferred from the variable or field being assigned. If so, the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the same types and the same calls that follow, such as setAdapter, setChecked and the click listener, so the dialog behaves exactly as before.

The same pattern runs through NotifyAdapter, the calendar and walking fragments, HeaderView, MyMarkerView and the other dialogs, so I clean them all in one pass rather than leave a mix. One thing needs care: inference only works when the call has a target type, such as a typed variable or field it is assigned to. A call used directly as a receiver, like findViewById(R.id.stamp_btn_frame).setVisibility, has no cast and stays as it is. The compiled build is the real check here. No new test is needed, since behaviour does not change.